Starting motion in the diagram mover can hang for good. It keeps drawing random phase arrangements until one passes the zone check, and sometimes none ever passes. I want it to give up after a bounded number of tries and not start motion.

Right now the mover loops on `structureOK == false`. Each pass builds fresh `feetPhases` and `contourPhases` maps with random phases and then calls `checkPhaseStructure(cd)`. Nothing else ends the loop, so a diagram with no arrangement that avoids ZPs spins forever and the SwingWorker never gets created. I'll count attempts and cap them at `deltaX.length`. That value already sits in this method and grows with the diagram, so I don't need a new constant. I'm not certain it's a good bound, and it is worth a look if `deltaX` can be empty. In that case the loop never runs and we bail out at once.

After the loop, if no arrangement passed, I call `viewer.setMotionFlag(false)` and return before building the worker. That keeps the viewer's state consistent with no motion running. A test should give the mover a diagram whose check always fails and confirm the method returns with the flag cleared. A diagram that passes should still start the worker.